The ad listener callbacks use meaningless parameter names like p0, so readers can't tell what the argument means, whether it is an interstitial load error or a "clicked" flag. Give these overrides descriptive parameter names so the ad-handling code is easier to read and maintain.

In TalleLixApplicationLifecycleListener, the anonymous InterstitialListener overrides onAdFailedToLoad and onDismissed with a parameter named p0. Neither body reads the argument. onAdFailedToLoad has only a comment, and onDismissed just calls updateExitStatus(false). So the name tells the reader nothing, even though the types show the values are an InterstitialError and a Boolean. I rename them to error and clicked, which is what those values represent. Kotlin override parameter names need not match the interface, and nothing here calls these methods with named arguments, so behaviour stays the same.

The same p0 pattern exists elsewhere, so I apply the same names in SplashFragment's interstitial listener. I also rename its local appBrainAdShow to interstitialListener and update the setListener call that uses it. In MainActivity, the banner callbacks get loadAdError and success. A test has nothing new to pin down. A successful build is the check, along with confirming that ad load, failure and dismiss flows still update the exit status as before.